When a user swipes quickly through the image preview pager, a page can show the wrong content. If a page is reused for a new image before the previous image's size has been read, the earlier work finishes afterwards and draws the old image's picture over the new page. Worse, if the new image is missing, its error view is replaced by the stale picture. Each page should always end up showing its current image, or that image's error state, whatever order the background work finishes in.

In ImagePreviewAdapter, onBindViewHolder takes the model for the position and starts reading the image's bounds in a coroutine. It then switches to Dispatchers.Main to make the photo view visible, hide errorView, and start a Glide load whose listener changes placeholder, spinner and model.exhausted. None of those steps checks whether the holder still belongs to that model. When RecyclerView rebinds the holder to another position, the first bind's late continuation can still overwrite whatever the second bind set up. A gone file that should keep errorView visible is the clearest case.

I plan to record on PreviewHolder the TaskState it is currently bound to, set it at the start of each bind, and compare by identity in each deferred callback: the main-thread continuation after the bounds read, onResourceReady, and onLoadFailed. If the item no longer matches, the callback does nothing. Cancelling the coroutine job on rebind is the other option, but it would not cover Glide listener callbacks, and the holder would then need to track a job. An identity check covers both paths with one field. Identity, not equality, is what I want, since a different item should never count as a match.

The test should bind one holder to a real small JPEG and then, at once, to a missing path. It then waits on the main looper until the first read has finished and asserts that errorView is still VISIBLE. The wait is a loop of idle calls with short sleeps, because the bounds read runs off the main thread.